The reader page fragment no longer builds against the rest of the reader code. Its imports point at binding, reactive, listener, web view and pair types under packages that do not match the ones the project now provides. Several calls also use member names that the vertical binding, the view model and the pair type do not have. The fragment should compile again with the same behaviour as before. Scroll and paged layouts should still bind, search terms should still be highlighted only on the matching chapter's page, and the bookmark event codes should still be handled. Until then the reader cannot be built.

Right now the fragment inflates one of two layouts depending on readerSettings.isScrollMode(). In scroll mode it binds fragment_reader_page_vertical_new through a type it calls ReaderPageVerticalBinding and sets the view model, lifecycle owner, page object and settings on it. Otherwise it uses ReaderPageHorizontalBinding. It then observes a view-model LiveData of chapter-id/term pairs and runs highlightSearchTerms in the web view when the pair's chapter matches this page. In onResume it subscribes to the event bus with an Observer2. The surrounding reader classes have already moved onto io.reactivex, kotlin.Pair, a listeners package and a widget package, so this file's imports from disposables, observers, navigation, scrolling and util no longer resolve.

The fix is to point each reference at the type that actually exists. Disposable comes from io.reactivex.disposables. The event-bus subscriber becomes an io.reactivex.Observer. NavigationClickListener comes from listeners. ScrollableWebView comes from com.solranex.widget. The pair is kotlin.Pair. For the vertical layout the generated binding class is ReaderFragmentBindingBase under app.databinding, and the horizontal binding also lives there. That layout's variable is named readerSettings, so the setter is setReaderSettings rather than setSettings. The view model exposes the highlight stream as getSentenceLiveData. Kotlin's Pair uses getFirst and getSecond where the old type had first() and second().

I prefer to rename the references to what the project already has. I could add small adapter classes under the old package names, but that would keep two vocabularies alive. The sibling classes, ReaderActivity and BookReaderVO, already import io.reactivex and kotlin.Pair directly, so following them keeps the reader consistent. I will keep the fully qualified io.reactivex.Observer at the subscribe site, because androidx.lifecycle.Observer is already imported for the LiveData observer and the two simple names would clash.

There are a few places to check. io.reactivex.Observer requires onSubscribe, onError and onComplete as well as onNext. I still need to look at whether the anonymous subscriber already overrides all four with matching signatures. The binding cast in onStart and onStop treats anything that is not the horizontal binding as the vertical one, so both branches of that cast have to use the new vertical type. The chapter check compares getFirst(), a boxed Integer, with chapterId using ==. I should confirm chapterId's type, because if it is also a boxed Integer that becomes a reference comparison rather than a value comparison. The Gson encoding and the replacement of "%" with its unicode escape stay as they are.

Other files are moving the same way. ReaderActivity drops Observer2 and its old Disposable import and makes bookReader public, and BookReaderVO switches to io.reactivex and a renamed pager adapter. The layout XML for the vertical page has to declare the readerSettings variable and generate ReaderFragmentBindingBase, and the view model must actually provide getSentenceLiveData. Those probably need a look to confirm the names line up.

A test should check that the fragment inflates and binds in both scroll and paged mode with readerSettings and bookReader set, and that bookReader is cleared in onStop. It should also check that emitting a pair on the sentence LiveData triggers the highlight JavaScript only when the chapter id matches, and that the -9 and -10 bookmark codes still reach the event-bus subscriber.